The tests that drive the running game (award box, aquarium jobs, self-running systems and others) go through a harness object that every scenario opens and then threads through its helpers. Some calls are static on the class and some are on the instance, so the scenarios read as plumbing instead of the player's steps. I want one shared harness used the same way by every such test, with scenarios written as plain calls. The award-box video scenario should also check what a watched buff video actually gives, which is currently left unchecked.

Today every scenario in this test starts with `Aquarium.open()` and keeps the returned object in `a`. It reaches game state through fields on that object (`a.profile`, `a.host`, `a.loop`, `a.game`) and through instance methods (`a.tick`, `a.tapAt`, `a.render`, `a.shown`, `a.awardBox`). It also uses static helpers on the class (`Aquarium.hasText`, `Aquarium.text`, `Aquarium.okButton`, `Aquarium.findAll`, `Aquarium.addRows`), and the JUnit methods hand the scenario class to `Aquarium.run`. So `tapBox` has to take the harness as its first argument. The same mix of styles runs through AquariumJobsTest and SelfRunningSystemsTest, and that is the cost: the scenarios are harder to read than the player steps they describe.

Each scenario already runs in a class loader of its own. That makes static state per scenario, and a harness reached through static imports is as isolated as the instance one. I'll write the scenarios against one static harness instead. `isolated(X.class)` replaces `Aquarium.run`. `start()` loads the game until the aquarium is in front, and `start(hook)` takes the table additions and returns the `MainGame`. The game state comes from accessors: `profile()`, `host()`, `loop()`, `world()`, `bus()`, `stage()`. `showing` replaces `shown`, and `onStage(...)` replaces the hasText-on-root check. I could keep `Aquarium` and only trim it, but a single harness that all game-driving tests share avoids two parallel ways of doing the same thing, so I'll move the callers over.

`awardBox` is specific to this test, so I'm moving it out of the harness into a static helper here. It has to keep the same discipline as before. It takes `loop().lock()` around `EntityFactory.createNpc(world(), x, y)` and unlocks in a finally block, because the world must not change while the loop's thread is stepping it. QuestCounters already does the same around `createJitteredDropItem`. `tapBox` then drops its harness parameter. DropGameOffer still needs the game object to reach `getWorldScene().getHud5()`, so it keeps what `start(...)` returns instead of reading `a.game`.

The video scenario's Javadoc says what the video gives is not in the tree. I'm closing that gap for the buff case. After the second offer (event 10) is accepted, the test reads the tank's magic 7002 (double coins). It then posts 4001 on the bus with the value 10, as the host does when a video has been watched, renders once so the handler runs, and expects the magic to grow by 120, two minutes. The Javadoc changes to say that a watched buff video gives its magic. I'm not pinning the video bonus of event 6 here. The render between the post and the check matters, because the bus delivery is probably handled on the frame.

Every existing assertion should stay as it is: the drop counts, the texts, `rewardAds` holding 6 and then 10, the drop game's countdown, and the quest progress. Only the way the harness is reached changes. AquariumJobsTest and SelfRunningSystemsTest move the same way, and so do the other users of `Aquarium`. Whether `Aquarium` can be deleted afterwards still needs a search for remaining references.

The test that pins this down is the suite itself. All five scenarios here should pass unchanged under the new harness, and the new assertion should show that the host's 4001 with reward id 10 adds 120 to magic 7002. That ties the offer to its effect and not only to the request sent to the host.